During the suction effect in the boss effects, the droplets flicker and jump in size from frame to frame as the suction progresses. Once some droplets vanish, the remaining ones suddenly change size. Each droplet should keep a stable size for the whole animation, so the effect reads smoothly instead of twitching whenever a droplet drops out.

In this loop each gota draws its angle, height and delay from `sorte` in a fixed order. That makes the layout repeatable from frame to frame, probably because the generator is seeded the same way each frame. The size factor, though, is drawn inside the call to `pedaco`. That happens after the `if (k < 0.08) continue;` check. When an earlier gota gets skipped, its size draw never happens, so every later gota reads a value shifted along the sequence. That changes their angles, heights, delays and sizes, and the visible gotas jump around as others disappear.

The fix is to draw the size value alongside the other random values, before the skip check. That way the number of `nextDouble` calls per gota stays the same whether the gota is drawn or not. I'll keep the size formula unchanged and only substitute the stored value. A test should check that, with a fixed seed, the position and size of a given gota are identical across frames both before and after earlier gotas fall below the k threshold.